The delete-user, add-meal and file-upload calls need to move off the simple response wrapper and onto the project's general response type, with the delete-user flow in the user setup screen following. Every presenter that consumes these calls must agree with the new response type, or the app will not build. Loading dialogs and success and error handling should behave exactly as before.

In `UserSetupPresenter.deleteUser`, the call chain on `HttpRequest.getApiService().deleteUser(ids)` is typed as `SimpleResponse<Object>` everywhere. That covers `XApi.getApiTransformer`, `getScheduler`, `bindToLifecycle` and the `ApiSubscriber`. The other presenters that call `upload` and `addMeal` are typed the same way. The service's `deleteUser`, `addMeal` and `upload` are probably being retyped to return `BaseResponse`, so each generic argument has to change in step. Otherwise `compose` will not accept the transformers.

I change only the type parameter, from `SimpleResponse<Object>` to `BaseResponse<Object>`, and import `com.selviro.jwhfat.base.BaseResponse`. I rename the `onNext` parameter to match. An adapter that maps one wrapper to the other would hide the mismatch, not fix it. I leave the body of `onNext` alone: it still dismisses the loading dialog. The existing comment says any response counts as success because the code is not checked, and that deserves its own look. The `SimpleResponse` import stays, and it may now be unused here.

The same edit is needed in `SelectUserPresenter`, `PublishPresenter`, `BMIReportPresenter`, `BindAccountNoQrPresenter`, `ChangeMemberInfoPresenter` and `FoodRecommendPresenter`. Other callers of these three endpoints still need a check. A test should pin down that deleting a user still dismisses the loading dialog. It should also check that the upload and add-meal flows still route on `getCode()` and that the upload flows pass `getData()` through.